The Posterize effect, like several other effects in the same family, uses meaningless local names such as `array`, `array2` and `n`. It also has a redundant alias of the input buffer. Anyone reading or changing the filter has to work out what each array holds. I want the names cleaned up to say what they mean: the level count, the pixel buffer and the per-value posterize lookup. Behaviour must stay exactly the same.

Right now the `Posterize` constructor takes `n`, which it stores as the "Levels" range parameter. `applyFilter` takes `array` and immediately aliases it to `pixels`. It then fills a 256-entry `array2` that maps each channel value to the nearest multiple of `step`, where `step` is 256 minus Levels. Values round up only when the remainder exceeds half a step, and the result is capped at 255. Every pixel's red, green and blue are then looked up in that table while alpha is kept. The only problem is readability. I'll rename the constructor argument to `levels` and the parameter to `pixels`, drop the alias, and call the table `posterized`. I'm renaming rather than restructuring, for example folding the rounding into the pixel loop, because a pure rename keeps the output byte-for-byte identical and easy to review. Tint, HighContrast and Grayscale get the same treatment in step.

Since the method writes into the buffer it was given, dropping the alias changes nothing: `pixels` was the same reference anyway. The method still returns null after the loop, and the catch and return paths further down stay as they are. I need to check that nothing else in the method body still refers to `array` or `array2`. A test should pin the mapping at a few Levels values. At the default 180, 100 should become 76 and 120 should become 152. Near 255 the cap should hold, and alpha should come through unchanged.